The class that holds user configuration and login state refers to its logger, its optional page-offset result and its EPUB reader through short, unclear names. These do not match the public APIs of the logging, option and EPUB libraries the project depends on. The code is hard to read and hard to build against those libraries. It should use the libraries' real class and method names instead. Behaviour must stay the same: the same messages at the same severity, the same page-offset results, and the same sample-book import. The other classes that share these libraries should follow the same pattern.

Right now `Configuration` declares `LOG` as an `org.c.b_2` obtained from `org.c.c_2.a("Configuration")`, and logs through `a`, `b` and `c`. `getPageOffsets` returns a `b.c.b_2<List<List<Integer>>>`. It builds the empty case with `new b.c.a_2<...>()` and the present case with `b.c.c_2.b(readingSettings.offsets)`. `importSampleBooks` calls `new c.a.a.b.e().a(new net.a.a.l(filePath), "UTF-8", Arrays.asList(c.a.a.c.a_2.s))`. None of these names say what they are, and they don't line up with the slf4j, jedi option, epublib and jazzlib APIs the project builds against. So the file can't be read or compiled against those libraries as it stands.

The replacement has to keep meaning exactly. I work it out from the call sites. `LOG.b` is always called from a catch block, either with a message plus the caught `JSONException` or with just the stringified exception. That points to slf4j's `warn`. `c` is used for the hard failure when `settings` is null right after `getSharedPreferences`, so it maps to `error`. Everything else is `a`, which becomes `info`. Other classes converting the same logger (`CrashReportSender`, `AssetCopier`, `DatabaseInstaller`) map `a` to `info` and `c` to `error` too, so the mapping stays consistent across the codebase. I keep it mechanical. Some messages are logged at `info` despite reading like errors, for example "error! this.settings==null" and "settings==null空值错误！". Whether to raise those is a separate decision, and mixing it in would blur this change.

For the option type, `b_2` is the base type, `a_2` the empty variant and `c_2.b` the factory for a present value. In jedi terms these are `jedi.option.Option`, `new jedi.option.None<...>()` and `jedi.option.Options.some(...)`. `getPageOffsets` keeps returning None in both places it does now: when the stored reading settings don't match, and when parsing throws `JSONException`. It returns Some only when they match.

The EPUB call becomes `new nl.siegmann.epublib.epub.EpubReader().readEpubLazy(new net.sf.jazzlib.ZipFile(filePath), "UTF-8", Arrays.asList(nl.siegmann.epublib.service.MediatypeService.mediatypes))`. I still need to check that the epublib version on the classpath has `readEpubLazy` with that parameter order and takes the jazzlib `ZipFile`. The call sits inside the try/catch of generic `Exception`. A mismatch there would surface at compile time, not as a swallowed runtime failure, so the build itself checks it. I use fully qualified names in this file rather than imports. The file already uses Android's `Log` with `TAG`, and qualified names keep the touched lines self-explanatory without reorganising the import block. Elsewhere, `AssetCopier` and `MemberLoginFragmentActivity` use plain imports, which is fine.

The same conversion has to happen in every class that uses these libraries. That includes the Gson usage in `CrashReportSender`, where `f`, `b` and `a` become `Gson`, `toJson` and `fromJson`, and the RoboSherlock activity base class import. Any remaining class still on the unclear names will fail to compile once the obscured library classes stop being available. A project-wide search for `org.c.`, `b.c.` and similar prefixes is needed.

For verification, the project should compile cleanly against the real libraries. A test of `getPageOffsets` should cover three cases. Stored settings that match give Some with the stored offsets, mismatched settings give None, and malformed JSON gives None and logs a warning. `importSampleBooks` on a directory holding a sample EPUB should store the book and return the right count. A second run should count an already-present book without re-storing it. Log output should show the same messages at info, warn and error as before.